Cached per-day bill details are stored under keys that don't begin with the cache prefix. Anything that clears cached data by that prefix probably leaves them behind. Clearing the cache from Settings should remove each day's bill details along with the rest, while saving and reading a day still work.

Right now setBillDailyInfo and getBillDailyInfo build the key by putting the date first and appending Key.BILL_DAILY_INFO. For date D that gives D-cache.bill.bill_daily_info. The existing comment already notes that these keys do not start with PREFIX_CACHE. Since each date is its own entry, no single fixed key can be listed for removal. A prefix sweep is the natural way to catch them all, and the date in front defeats it. I'll move the date to the end, giving cache.bill.bill_daily_info-D, so every entry sits under PREFIX_CACHE.

The setter and getter have to change together, or reads would miss what was written. Entries already saved under the old layout become unreachable. They also won't match the prefix, so they probably linger, but it is only cached data. I still need to check that the clear-cache path really removes keys by PREFIX_CACHE. A test should save a day and read it back through getBillDailyInfo, then run clear cache from Settings and confirm that day now returns null.